The deposit gateway list and the withdraw gateway list are two near-identical activities. Each does the same Play+ component injection, builds the same list layout, and has its own copy of the Play+ ("sightline") handling: load the player record, show the blocked-account alert, or fall back to enrollment. Any fix to that Play+ flow or to the screen setup has to be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now, each with its own title, gateways and Play+ destination, while that common behaviour lives in one place.

Today DepositFundsTypeActivity extends BaseLoginRestrictedActivity and implements PaymentGatewayView. In onCreate it builds a DaggerPlayPlusComponent and injects itself to get a PlayerRepository. It inflates activity_payment_gateway_list, sets the account gradient background and the depositefundstitle title, wires the back button, and attaches a PaymentGatewayAdapter over a DepositPaymentGatewayPresenter. Choosing "sightline" subscribes to getPlayerInfo on the io scheduler and observes on the main thread. onAccountLoaded shows the "Sorry!" blocked alert when profile.active is set and otherwise starts DepositActivity. onAccountError logs through LogDispatcher and opens EnrollActivity with PaymentType.DEPOSIT. WithdrawFundsActivity repeats all of this. The only differences are the title string, the presenter, WithdrawActivity as the Play+ screen, and PaymentType.WITHDRAW.

The cause is plain duplication, so I am pulling it into an abstract PaymentGatewayListActivity in the paymentgateway package. It owns the injected accountRepository, the context override, onCreate, and a protected openPlayPlus that runs the player lookup and the two result handlers. Each subclass supplies a titleId, a paymentType, createPresenter, createPlayPlusIntent and inject. onGatewaySelected stays in the subclasses because the non-Play+ branches really do differ: GlobalPaymentActivity mode 1 versus 2, and the deposit versus withdraw Instadebit intents. Paynearme appears only on the deposit side. Their "sightline" branch becomes a single openPlayPlus() call.

I considered one concrete activity driven by an intent extra for the direction. I chose abstract members instead because the gateway routing differs per direction and callers already use each class's createIntent. Pushing that switch into a shared when would just move the duplication. I also considered having the base class call component.inject(this) directly. Dagger member injection resolves on the static type, and the component probably has inject overloads for the two concrete activities. So each subclass passes itself through injector.inject(this) on a PlayPlusInjector. I still need to check that PlayPlusInjector exists with both overloads and that the built component satisfies it. If not, that interface or the component needs adjusting.

On edge cases, the inject call must still come after super.onCreate and before anything reads accountRepository. The base keeps that order. The subscription is still added to the inherited subscriptions, so it is cleared the same way as before. The blocked check keeps the same condition and message text as today. This is a move, not a behaviour change, so I am leaving the meaning of active as it is. The presenters are now built through createPresenter from the base onCreate. DepositPaymentGatewayPresenter(this) still receives the activity, which is still a PaymentGatewayView, so its constructor should not need changes. Kotlin's inferred types on the override getters must match the declared Int and PaymentType.

Beyond this file, WithdrawFundsActivity gets the same slimming, and the now-unused imports go from both. The manifest entries and any callers of createIntent stay as they are, since the class names and companion functions do not change.

A test should pin down, for each subclass, that the title shown is its string and that the list uses its presenter. The "sightline" row needs three checks: an active profile shows the alert and starts nothing, an inactive profile starts that direction's Play+ activity, and a lookup error opens EnrollActivity with that direction's PaymentType. The other gateway ids should still start the same activities with the same modes.